The protobuf-lite message for per-selector metric costs does not fit the standard protobuf API. Its parser field and its static parser() accessor are typed with a project-local MessageParser instead of com.google.protobuf.Parser. The deprecated map accessor is named getCountersMapDeprecated, in both the message and its nested builder, rather than the conventional getCounters. Callers and generated-code contracts that expect the usual names and types cannot use it cleanly. The message should expose the stock parser type and the conventional deprecated getter name, with no change in behavior.

Today the message keeps a volatile static PARSER typed as MessageParser<MetricCostsConfig>. The public parser() method returns that type, and the GET_PARSER branch of the dynamic-method dispatch reads into a local of the same type before its double-checked, synchronized initialization. Two deprecated methods, one on the builder and one on the message, are named getCountersMapDeprecated, and each simply returns getCountersMap(). Neighboring code in the project is moving from opaque or bespoke names to the real library types, such as Kotlin's Sequence and Function2 and Glide's option methods. This class is out of step in the same way.

The fix is to retype the PARSER field, the parser() return, and the GET_PARSER local to com.google.protobuf.Parser, and to add that import. I also rename both deprecated getters to getCounters. I could keep MessageParser and bridge it with an adapter, but that leaves a parallel type that nothing in protobuf understands. Retyping is simpler. The lazy initialization itself, including the null check, the lock on MetricCostsConfig.class, and the re-read, stays as it is. Only the declared type changes.

Any caller of getCountersMapDeprecated or any code holding a MessageParser from parser() has to be updated. I still need to search the project for those uses and check whether MessageParser has other users before deciding its fate. A test should confirm that parser() returns a non-null Parser and returns the same instance on repeated calls. It should also confirm that getCounters() returns the same contents as getCountersMap() on both the builder and the built message.